The failure and status callbacks that this background task posts to the UI thread are moving to the shared colorize runnable classes used elsewhere. This file still builds the older per-case runnables, so it falls out of step with the rest of the flow. Each failure or status path should post the shared equivalent, with the same activity, the same code and the same early return.

Right now `run` posts one of four dedicated runnables through `activity.runOnUiThread`:
- `PreProcessFailedRunnable(activity, 2)` when the pre-processed bitmap is null.
- `SaveFailedRunnable(activity, 3)` when `saved` is false.
- `CopyFailedRunnable(activity, 4)` when `FileUtil.copyFile(srcPath, deoldifyPath)` fails.
- `ServerTaskReadyRunnable(activity, 3)` in the else branch that follows the `enhanceServerTask.state = 10` / `finishProcessing` path.

Each failure path returns right after posting, and the else branch falls through to a `return` as well. Other files are probably folding these into `ColorizeEditTask`, `ColorizeEditRunnable`, `ColorizeEditRunnable2` and `ColorizeTask`. So the job here is to point each call site at its counterpart and pass the same `(activity, code)` arguments.

I could keep the old class names as thin wrappers that delegate, but that leaves two parallel sets of UI callbacks to maintain. Switching the call sites directly is simpler. The new names don't make it obvious which one covers which case, so I need to keep the mapping carefully. Code 3 shows up twice, once for the save failure and once for the else branch, and those must go to different classes. I still need to confirm that each replacement class has an `(activity, int)` constructor and handles these codes the way the old runnable did.

A test should drive each path and check three things: the right runnable type is posted, it carries the right code, and nothing after it runs. For example, when saving fails, no copy named deoldify should be created.